On the home screen, if I pick a function tile, open the audio picker, and the home screen is recreated (for example by turning the device) before I choose a song, the chosen song no longer opens that function's screen. The pick should still lead to the right screen after recreation.

OneMainFragment keeps funType in a plain field. It is set before the picker opens and read in the launcherS callback, which is registered once rather than per launch. When the host is recreated while the picker is open, a fresh fragment instance receives the result, but its funType is null. The callback then cannot tell which function the pick was for, so nothing useful opens. Re-registering the launcher per launch would not help, because the new instance still starts empty. The straightforward fix is to keep funType in the saved state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value round-trips harmlessly through getString.

The test should open the picker from a tile, recreate the home activity, and then choose a row. It should deliver the result to the recreated activity and assert that CroppingActivity starts with the picked file's path.